The featured moods screen ignores the category it is opened with. It always fetches the "FeaturedMood" category list and shows the moods of the first category, and that category's name becomes the title. If a user picks a particular mood category elsewhere and opens this screen for it, they see the wrong moods under the wrong title. The screen should show the category it was given, and use the first one only when none was passed.

Right now FeaturedMoodFragment sets categoryItem in only one place, the category call callback, where it is always overwritten with categoryItems.get(0). A category passed through the arguments under CATEGORYITEM is never read. As a result, both the FeaturedMoodCall uid and the action bar title from initActionBarTitle always come from the first category. FeaturedPlaylistsFragment has the same flaw and its newInstance comment even admits it, so I fix both the same way. In onActivityCreated I read the parcelable from getArguments(), guarding against a null bundle. In the callback I fall back to the first list entry only when categoryItem is still null.

I keep the category call going even when a category is supplied. That costs one request I could skip, but it keeps the existing chain intact, so the loading and error handling stays the same and an empty or null list still stops everything. One result of that is that a supplied category gets no moods if the category list comes back empty, and that matches today's behaviour. The initActionBarTitle comment needs updating, because the title can now be set before the call finishes. A test should check three things: a supplied category drives the moods request uid and the title, a missing argument still falls back to the first entry, and an empty list requests nothing.